Several panel factories expose provider fields whose names no longer say what they provide. In the game menu factory, the provider for the mode flag is called a listener, the update info provider is called tutorial settings, and the share flag provider is called entries. The two-player setup factory calls its game-type provider a store service, and the score table factory calls its asset and platform providers settings and services. Anyone wiring these panels, as the board screen does, has to look up types to know what each field returns. The fields should be named after what they provide, with no change in behaviour.

The board screen builds the game menu, two-player setup and score table panels by pulling each dependency from a factory provider, null-checking it with a numbered index, and passing it to the panel's constructor. The wiring works, but the field names mislead. `listenerProvider` yields a `ModeFlag`, `tutorialSettingsProvider` yields an `UpdateInfo`, `entriesProvider` yields a `ShareFlag`, and `storeServiceProvider` yields a `GameType`. In the score table factory, `settingsProvider` wraps `factory.assets` and `servicesProvider` wraps `factory.platform`. A reader sees "store service" next to a `GameType` local and has to stop and check the factory.

I rename the fields to `modeFlagProvider`, `updateInfoProvider`, `shareFlagProvider`, `gameTypeProvider`, `assetLoaderProvider` and `platformProvider`. In the score table factory both fields are `Provider<?>`, so there I follow the source they wrap rather than a declared type. Each lazy initializer keeps pointing at the same source member, so what each provider returns does not change. The only thing that moves is the name. Since the fields are public, every reader has to be updated in step. Here that means the board screen. I still need to search the project for any other access to the old names, such as tests or other screens, because a missed one will simply fail to compile. While I am in the main panel factory, I also fix the constructor's stray extra indentation.

I deliberately keep the board screen's local variable names (`menuListener`, `menuTutorial`, `menuEntries`, `twoPlayerStore`) and the `checkNotNull` indices exactly as they are. The indices are positional diagnostics, and renumbering them would make any existing failure messages mean something new. Renaming the locals can come later. The menu factory's `optionsProvider` also stays untouched here. The fields are declared with `MainMenu.*` flag types while the board screen assigns them to `GameMenuPanel.*` locals. I leave that as it is and only confirm it still compiles.

No runtime path changes, so the compiler is the main check. A small test would be useful: build each factory from a stub source, then assert that each renamed provider returns the same object as the source member it wraps. For example, `gameTypeProvider` should return `gameOptions` and `platformProvider` should return `platform`. That locks in that the renames did not swap any wiring.